The effect classes rely on names that no longer say what they hold. The grayscale effect is called NumberUtils, so any effect that needs its per-channel luminance weights seems to be calling a number helper. The shared base class and the parameter types carry generic names that clash with other concepts. TableEffect should follow the renamed base, parameter and grayscale types like its sibling effects do, so the project builds again and readers can tell where the brightness weights come from. The tile posterisation must look exactly as it does now.

TableEffect extends Effect. Its constructor builds three ranged parameters, Width, Height and Spacing, as IntParameter, and the Square flag as BooleanParameter. When it posterises tiles, it pulls the red, green and blue weight tables from NumberUtils.getRedLookup and the matching green and blue methods. NumberUtils is really the grayscale effect. It blends toward Rec. 709 luminance and keeps its tables beside unrelated timeout constants, so the name misleads. Other effects get the same weights under yet other names. SandEffect goes through BlurFilter2's lookups, for example.

The rename moves NumberUtils to GrayscaleEffect and exposes the tables as redWeights, greenWeights and blueWeights. Effect becomes BaseEffect, IntParameter becomes EffectParam, and BooleanParameter becomes BoolOption. I want every effect to read the weights from that one place. A cast-off helper name or a blur filter's copy would keep the confusion alive. In this file I change only names: the superclass, the parameter constructors and the three lookup calls. The arguments stay put, including the "BuildConfig.FLAVOR" unit strings, the defaults and the GRID_ROWS and GRID_COLS bounds. The sensitivity arithmetic for style 3 also stays as it is, with mid1 = sensitivity*6+100 and mid2 = sensitivity*10+150.

Elsewhere the same renames reach SandEffect, CirclesEffect, RaysEffect, MinecraftEffect, ResizeEffect, and probably every other effect and any factory that refers to Effect.EffectType. Those references still need checking one by one. A test should check two things. The arrays from GrayscaleEffect must match what NumberUtils returned before, entry for entry. TableEffect must produce identical output for a fixed bitmap under each style and threshold setting.